The quick-input bar paints a solid light-grey band across its whole height. When its container is made taller to leave room for the copy row, that grey hides the suggestions underneath. Only the button row should look opaque, and the space above it should show what lies below.

Right now InputQuickView sets a 0xFFF2F2F2 background on itself. Its gravity is Gravity.BOTTOM, so the buttons sit at the bottom, and the comment says the row keeps 48dp there. When the container grows taller, the grey fill covers the whole view, including the extra space meant for the copy row, and it hides the suggestions underneath. The cause is simply that the colour sits on the parent and not on the things that need it. I'll drop the parent background and give each TextView button the same 0xFFF2F2F2. The strip then keeps its look, and the space above it becomes transparent.

I'm not shrinking the container, because the growth is wanted for the copy row. Painting each button means any gaps or padding between buttons will also be see-through. That is probably fine, but it needs a look. The comment should say the upper part is see-through on purpose. The NavScreen add button is moving above the 48dp bottom bar and getting its own colour in the same effort. A test should check that the view has no background of its own, that each button has the grey one, and that the buttons still sit at the bottom.